Mind-map boundary frames ignore their style's fill color, line color and line width; only the outline shape and corner radius follow the style. Boundaries should take these values from their own style, their mind map's template or the settings, as other elements already do.

Today RectElementBase.refresh reads StyleUtil.getFillColorValue and getLineColorValue for the presentation. It sets the fill color and turns filling on only when a fill is found, and sets the line color only when one is found. MMBoundaryElement.refresh sets the frame's shape type and corner radius from MMStyleUtil.getStyle and nothing else. So a boundary keeps its default colors and width whatever its style says. Rather than copy that color block into the boundary element, I move it into ThemeManager as a protected static helper that takes any DrawableShape and presentation. Both subclasses already extend ThemeManager, so each calls it in one line, and the null checks keep a shape's existing colors when no style value exists. The boundary also needs a line width, which I clamp with Math.max(1, …) so that a zero or negative width still draws a visible frame.

The boundary gets the helper, and RectElementBase's block is replaced by a call to it. Other ThemeManager subclasses probably carry the same block and should be checked. Tests should pin these cases. A boundary with a style fill is filled in that color. One without a fill keeps its unfilled state. The line color follows the style. A width below 1 is drawn at 1. Rectangle elements still behave as before.